Booking crashes when a result comes back from the ticket list after the cart screen has been opened once, because that result has no cart answer. Booking should ignore such results and stay open, and still close correctly after a real cart result.

In onActivityResult, a requestCode of 100 finishes Booking. For any other result, once FLAG_IF_ANOTHERcart is 1, the code calls data.getStringExtra("ANOTHERcart").equals("2") without any check. That assumes every result after the cart was opened is the cart's. A result from the ticket list does not carry ANOTHERcart, and data can be null (for example on a back press), so this throws a NullPointerException. The flag only records that the cart was opened at some point. It does not say which screen is answering now.

I could track which screen was launched last with another flag. The extra itself already tells me the source, though, so I'll add data != null and data.hasExtra("ANOTHERcart") to the condition. Results without the extra fall through and leave Booking open. The "2" versus result code 3 behaviour stays as it is. I'll update the comment to say only the cart's result carries the extra. A test should check that a ticket-list result after a cart visit leaves Booking running. A second test should check that a cart result with any value other than "2" still returns code 3 and closes Booking.